The dealers screen tests each build the same simulated phone position in Barcelona. They create a GPS location at latitude 41.39 and longitude 2.17 and push it through the shadow LocationManager, and that block of code is copied into three tests. Any change to where the tests "stand", such as different coordinates or a different provider, has to be made in every copy, and the copies can drift apart. The tests should state once, under a readable name, that the phone is in Barcelona near the dealers. Their behaviour should not change.

Three tests in the dealers activity test set up location the same way today. They grant ACCESS_FINE_LOCATION, build DealersActivity through Robolectric, and then write four lines: a new Location on GPS_PROVIDER, latitude 41.39, longitude 2.17, and simulateLocation on the shadow of the activity's LocationManager. Only one thing varies. Two tests hold the activity directly, and the pause/resume test holds an ActivityController and reaches the activity through screen.get(). After the location is set, each test waits for "Motor Sants" to show in the dealers list, so the coordinates are what make that dealer count as nearby.

I want one private static helper that takes the DealersActivity and simulates that position. Each test then replaces its four lines with a single call. Passing the activity instead of the controller keeps the helper usable by all three tests, because the controller test just passes screen.get(). I am not moving permission granting or activity building into the helper. Those steps stay visible in each test, and the pause/resume test has to keep the controller itself. A wider "open the screen near the dealers" helper would hide that difference and make the tests harder to read. I am also not turning the coordinates into constants. The helper's name and a short doc comment saying this is Barcelona, where the nearby dealers are, already explain the numbers.

The order must stay exactly as it is. The location is simulated after setup() and before the wait for "Motor Sants", so the activity has registered for updates by the time the fix arrives. The helper has to call getSystemService on the same activity instance the test uses, which it does because it receives that instance.

This is a pure test refactor. Nothing in production changes, and the assertions stay the same. The check is that all three tests still pass: the list still fills with "Motor Sants", the favourite and search-by-city flow still works, and the list survives pause and resume. Other tests probably use the same Barcelona setup and could reuse the helper later, but that still needs a look.